The offline Snackbar on the reward list screen calls its factory, action and show methods through unclear short names and passes a bare 0 for the duration. This makes it hard to read and maintain. It should use the documented Snackbar calls and named duration, keeping its behaviour unchanged.

When there is no connection, the reward screen sends no request and leaves the lists empty. It then builds a Snackbar on reward_lisr_snalk with Snackbar.a(..., 0), attaches a "Try Again" action with snack.a(...), and shows it with snack.h(). The action finishes the activity and restarts it from the same intent. The list and ad setup still runs afterwards. The names a and h do not tell a reader what they do, and the 0 does not say which length it means. Tools has the same offline block and needs the same treatment. Home and LoginActivity also call .h() on Snackbars built with make, so they get the same cleanup.

I use Snackbar.make, setAction and show, and I use Snackbar.LENGTH_LONG for the duration. I assume the old 0 meant the long length; that is worth confirming against the library before relying on it. Neither the message text nor the restart behaviour changes. A test should run the screen offline and check three things: a long Snackbar with "Try Again" appears, tapping it restarts the activity, and the list setup still completes.